When nothing on a route is sequenced and the backend has no sequence to suggest, the driver has to tap "create new sequence" before the sheet of unsequenced postcodes appears. That is a wasted step. In this case the sheet should open by itself, at half height, with no "added" toast and no Undo, so the driver can start picking postcodes straight away.

Today the list-mode sequencing screen waits for the driver to press the create-new-sequence call to action. Only then does the unsequenced-postcodes sheet open at half height, ready to be pulled up whole. When there is no sequenced stop and no backend suggestion, that tap is the only thing the driver can do. So the screen should open the sheet itself in that state. It should not put up the "added" toast with its Undo action, because nothing has been added and there is nothing to undo. The toast probably belongs only to the path where a suggestion is applied, which still needs a look in the screen's code. The exact state check also needs checking: no sequenced stops and an empty backend suggestion.

In aNewPostcodeSequenceIsBuiltInListMode I stop tapping create_new_sequence and go straight to pulling up "100001". I also assert that no node shows snackbar_message_delete_undo_action. The rest of the test stays as it is: picking every postcode, the move, and the sheet sliding away.